The ixlavio attribute serializers, ZaltarexAttributesSerializer among them, do not compile against kotlinx.serialization. They import SerialDescriptor, CompositeEncoder, GeneratedSerializer, Intrinsics and the other classes from short packages that the real library and the Kotlin runtime do not have. Their encode calls also pass arguments in an order and count that the real CompositeEncoder does not accept. These serializers should build and run against the actual kotlinx.serialization and Kotlin runtime classes. The type, username and password must still be written exactly as they are today, so the serial form stays the same.

Right now the Zaltarex serializer imports its types from bare packages such as descriptors, serialization, internal and runtime. It calls composite.shouldEncodeElementDefault(descriptor) with only the descriptor, and it calls encodeStringElement with the index first and the descriptor last. In the real API these classes live under kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. KSerializer sits in kotlinx.serialization, and Intrinsics in kotlin.jvm.internal. shouldEncodeElementDefault takes a descriptor plus an element index. encodeStringElement takes the descriptor, then the index, then the value. So the file cannot resolve its imports, and the calls do not match the real signatures.

The fix is to point every import at its real package and rewrite the calls to the library's argument order. I could add a local adapter that keeps the current call shapes, but that hides the mismatch. Other files in the same package, such as the Voip serializer, use the same pattern, and the connection serializer already calls encodeLongElement as descriptor, index, value. Aligning everything on the real signatures is the consistent choice. The default check should pass index 0, because element 0 is the optional "type". The condition stays the same: type is written when defaults are encoded or when it differs from "zaltarex". Username at index 1 and password at index 2 are still always written. The same migration is needed in the sibling serializers, and any remaining short-package imports elsewhere still need a look. The descriptor builder call and the deserialize path probably need checking too.

A test should round-trip a ZaltarexIxlaVioAttributesApiDto through a Json instance twice. With encodeDefaults off, the default "zaltarex" type must be omitted. With it on, or with a different type, the type must appear. Username and password must always be present under their element indices.